Coroutine bodies and click or compose lambdas across the app return `R4.A_2.a` as their "no result" value, an opaque name that hides its meaning. They should return Kotlin's standard `Unit` value instead, so readers see plainly that the code returns nothing meaningful.

In `SearchTask`, `invoke` creates the task and calls `invokeSuspend(R4.A_2.a)`. After it sets `viewModel.results`, the body returns `R4.A_2.a`. The same value appears in the other coroutine tasks, the `e5.a_2` and `e5.e_2` lambdas, and in locals typed `A_2` such as `emptyResult` in `DonateAction` and `DonateNavigation`. The name `R4.A_2` is unclear. It is used in exactly the places where Kotlin code expects `Unit`, so it probably plays that role. Replacing it with `kotlin.Unit.INSTANCE`, and `Unit` where a type is declared, makes the intent readable. I'd prefer that to a shared alias or local constant, which would only add another indirection.

Each file needs the `kotlin.Unit` import. Where `R4.A_2` was imported it can be dropped. Other files still need a look for leftover uses. Only the swap is wanted: `R4.a_2.e(result)` calls and the state machine stay as they are. This holds only if `A_2.a` really is the same object as `Unit.INSTANCE`, which is worth confirming. Callers may compare against Unit by identity. A test should check that a finished `SearchTask` returns `Unit.INSTANCE` and still sets the results.